Tapping an answer image in the multiple-choice self-assessment list should open it full screen. Today it sends a bitmap of whatever the view currently draws, and that can be too large for an intent. The full-screen view should instead open this row's image by its address, like the other answer lists do.

Right now the click listener on answerImage in MultipleChoiceAdapter calls buildDrawingCache, grabs getDrawingCache as a Bitmap and puts it in the intent under "Image". That is the view's rendered pixels, not the image itself. A large bitmap in an intent extra can exceed the transaction size. The task says the other answer lists open the image by its address, so the natural fix is to match them. I'll take the row from getAdapterPosition and send either ienAnswers' getPath or lmsAnswers' getImagePath, depending on isIen. Then the Bitmap import goes.

getAdapterPosition can be NO_POSITION while the list is changing, and that would throw on get. It probably needs a guard. I'd also check that FullScreenImage actually reads "Imagepath". The buildDrawingCache call is no longer needed either. A test should tap an answer image in both modes and check that the started intent carries the right path.